The ticket-time selection handler in the product detail screen is hard to read. Its lambda parameters have generic names like `model`, `modelTime` and `event`, which hide what they actually are: a ticket, the chosen time slot, and an unused argument. Rename them so the code reflects the domain and is easier to maintain, without changing any behaviour.

The adapter gets two lambdas. The first takes `event` and never uses it. The second takes `model`, opens a `SelectTimeDialog` for `model.id`, and in `onDateSelected` receives `modelTime`. When that is a `TimeSlot`, it sets `selectedDateId`, builds a date string from `startDate` and `startTime`, parses it as UTC, stores the result in `selectedDate`, then calls `addTimeSlot` with a reader-friendly format and calls `notifyDataSetChanged` on the tickets list. `model` and `modelTime` say nothing about what they hold. The list id `pps_sdk_event_tickets_list` and the time-slot handling suggest they are a ticket and a time slot, so I'll call them `ticket` and `timeSlot`. The unused first parameter becomes `_`, which states its intent and stops the unused-parameter warning.

This is a local rename only. I'm leaving the date parsing alone, including the odd split where `selectedDate` can be null on failure while `addTimeSlot` gets an empty string. Fixing that is a separate change. I'll update the inline comment that says "model" so it matches. I need to catch every use inside the closure, because a missed `model` would fail to compile, which at least makes any slip obvious. No tests need to change. Existing tests of time selection should pass unchanged.